The Now Playing composables no longer build against the rest of the project. They still refer to screen states, an upsell token type and its fields, a fade spec type, a grid spec field and layout helpers under names that the current project does not use. I want this code to compile against the project's real types and names while keeping the same behaviour: the same column hiding, upsell hold and sizing, skeleton crossfade and scrim. The Now Playing screen cannot be built or tested until these references line up.

The Now Playing code reads the screen state from requestContext.screenState() and compares it against five singleton states. In the column-hiding check it tests for a loading state together with gridSpec.scrubOffset > 0. In the upsell hold logic it skips an idle state, holds while loading at rest, and rules out an error state, the captions tab, the more action, loaded states and null. The upsell sizing reads a token object from theme.upsell using textStyle and padding, the scrim reads its scrimColor, and the sizing falls back to gridSpec.upsellWidth when there is no label. The launch skeleton casts its remembered fade to FadeSpec. The list modifier is built with LayoutOps.fillBounds around LayoutUtils.onPlaced.

The cause is naming drift, not a logic fault. These references probably no longer match what the project declares. The state singletons are now RetryState, DefaultState and UpsellState. The upsell tokens type is RatingStyle, with label, padX and ringColor. The grid spec field is upsellW. The tween spec that Items.createSpec returns is TweenAnimSpec. The fill-size and positioned modifiers are Sizing.FILL_SIZE and OnPositionedModifier. I still need to confirm each of these against its declaration, especially that createSpec really returns a TweenAnimSpec so the cast cannot fail at runtime. The GridSpec change that introduces scrubOffset, with a default of 0, is part of the same effort, because both the column check and the hold logic read it.

I want a one-to-one rename and nothing more. The code's own comments describe the intended behaviour. For example, a padding of 12 and an 80 dp label give an upsell width of 104, and the scrim alpha is 0.6 times the fade. Keeping the control flow untouched keeps those statements true. I could instead add adapter types or aliases under the old names, but that would leave two vocabularies in the codebase and hide which state is meant. For the list modifier, chaining Sizing.FILL_SIZE.then(new OnPositionedModifier(onPlaced)) expresses the same fill-then-observe-placement intent directly. The onPlaced callback and the TOP_START measure policy stay the same.

The state mapping is where I need the most care. The old loading state becomes RetryState in both places, the column check and the hold branch. The old idle state becomes DefaultState, and the old error state becomes UpsellState. If I mix these up, the upsell either holds on the wrong screen or reaches the noWhenBranch path for a state that used to be handled. The name ringColor for the scrim colour is unclear. Before I rely on it for the scrim background, I should check that it is the intended colour on RatingStyle. The comment mentioning "padding" can stay as prose, since it still explains the arithmetic that now uses padX.

Nothing else in this file should need to move. Both places that declare the upsell token local, in the sizing composable and in the scrim composable, must change type together. The new visibility, derived-state and fade helpers being added elsewhere are not used by these paths yet, so I leave the existing crossfade and animateSize calls as they are.

A test should pin down four things. The column is hidden only when the state is RetryState and scrubOffset is above 0. The upsell holds for RetryState exactly when at rest, and does not hold for DefaultState, UpsellState, the captions tab, the more action, loaded states or null. The labelled upsell width is twice padX plus the measured label width, and without a label it falls back to upsellW. Finally, the whole file compiles against the current project.